The defaulting helper for saving invoice data in CreateInvoiceState assigns null to its optional cashAdvance and visitationChargeRequired parameters through redundant casts. These add noise, may draw compiler or lint warnings, and hide the plain intent. The null assignments should read cleanly with behaviour unchanged.

The static saveInvoiceDataAndProceed$default helper checks the mask bits 16 and 32. When a bit is set, it sets cashAdvance or visitationChargeRequired to null, then forwards every argument except mask and the unused Object to the instance saveInvoiceDataAndProceed. Today it writes those nulls as `(Integer) null` and `(Boolean) null`. The parameters are already declared as Integer and Boolean, so the casts do nothing at run time or in type checking. They are just clutter that tools probably flag as redundant.

I will drop the casts and assign bare null. The mask tests and the forwarding call stay exactly as they are. There is no overload or varargs target here where a typed null would pick a different method, so nothing else needs to change. Other call sites of the helper are unaffected. A test should pass masks with bit 16 and bit 32 set and check that the instance method receives null for those two arguments. It should also check that, without those bits, the values passed in arrive unchanged.